The decision-analysis home page plugin is noisier than it needs to be. It builds arrays by hand for calls that already take variable arguments, boxes and casts values the compiler handles on its own, stores results in temporaries only to return them on the next line, and keeps an import it barely uses. None of this is a bug, but it makes the plugin harder to read and trips static-analysis warnings. I want it tidied so it reads plainly, with exactly the same runtime behaviour: the same listeners, refresh rules, org-view choice and default-set handling.

The plugin works today, but several spots are written in a roundabout way. Listener registration wraps the button and label keys in an explicit String array. The empty-check in the refresh path wraps orgview, org, queryDate, currency and amountUnit in an Object array before passing them to EmptyUtil.isAnyoneEmpty. The reflective call in the property-change handling builds a Class array for getDeclaredMethod and an Object array holding Boolean.valueOf(false) for invoke. isEnableDefaultOrgView stores the parameter lookup in a local and then returns it. The org-view helper pulls a Row into a variable just to read "id" from it. The settings dialog stores the default set's primary key in a local Object before calling setPkId. And initThemesComboItem receives orgview.getLong("id") through a (Long) cast.

The cause is ordinary accumulated verbosity. getDeclaredMethod and invoke are varargs in the JDK. The addClickListeners, addItemClickListeners and isAnyoneEmpty calls probably also take varargs, since they already accept a bare array. That means handing the arguments over directly compiles to the same array. Passing false to invoke autoboxes to the same Boolean.FALSE that Boolean.valueOf(false) returns. The (Long) cast on getLong is redundant. If initThemesComboItem takes a primitive, the cast only boxes and immediately unboxes. If it takes a Long, autoboxing does the job anyway. I still need to check its signature to be sure the plain call resolves to the same overload.

I am choosing to inline and simplify in place rather than restructure anything. One alternative would be to pull the repeated key list into a shared constant, since the click and item-click registrations name the same seven keys. That would change the shape of the class more than this cleanup warrants, and the comment above the calls already notes that both listener kinds use the same keys. Another alternative is replacing the reflective dispatch with a direct call. That would alter how methodName is resolved, so it is out of scope. I only drop the array and boxing noise there.

A few edge cases need care. Varargs becomes ambiguous when a single null or array is passed, but every call here passes several non-array arguments, or a single boolean for invoke. With getDeclaredMethod, the single boolean.class stays a Class argument, not an array. Inlining orgViewDataSet.next().getLong("id") keeps the call inside the hasNext guard, so an empty dataset still leaves orgViewId at its initial value. Inlining defaultSet.getPkValue() still happens only inside the isNoEmpty branch. After inlining the Row read, the Row import becomes unused, and I need to confirm nothing else in the class references Row before removing it.

The same kind of cleanup belongs in sibling plugins. LiquidityIndicatorDetailPlugin can return its divided amount directly instead of through a temporary. DecisionAnlsQingAnlsListPlugin can pass the parent's querydate straight to setValue, which leaves its Date import unused. I keep those consistent so the package reads uniformly.

Since the goal is zero behavioural change, tests should pin down behaviour rather than form. Refresh should return early whenever any of the five header values is empty. When needInitThemesComboItem is set, it should initialise the theme combo with the org view's id. The property-change path should invoke the named method with false when the type is set or the date link is cleared. The org-view lookup should return the first remaining row's id, skipping the default functional view when the dataset is filtered. The settings dialog should open in EDIT with the existing pk when a default set exists, and in ADDNEW otherwise.